The Nhat Chi Lien Hoan skill's follow-up shots are meant to land one after another, spaced a few ticks apart. Handing them to the server's own task queue probably does not honour that timing. Each shot should fire on its intended tick, consistent with the other timed skills.

Right now each shot is built as a TickTask for the current server tick plus delayTick, which is i * 3, and passed to server.m_6937_. I believe the server's queue treats the tick in a TickTask only as a loose hint. It runs queued work whenever it has spare time in a tick, so the shots can bunch together instead of keeping their three-tick spacing. Every timed skill has the same pattern, so I'm moving them all onto one shared TickScheduler that holds tasks until their tick comes. Patching each skill on its own would mean repeating that logic in every one.

This skill has no listener or modifier to clean up, so it uses the plain schedule(task) form, not the keyed player/UUID form that the buff skills use. The server != null guard stays. So does the per-shot m_6084_ check inside the task, which makes any shots left after the target dies do nothing.

The scheduler has to run its queue on every server tick. That wiring still needs checking. A test should confirm that shot i runs on cast tick + i * 3, not all at once, and that shots queued after the target dies deal no damage.